The view binding classes look up their child views through a helper named HourUtils. That is a time-formatting utility, and it is imported from several different packages: utils, util and w7. The bindings should instead rely on the standard view binding lookup. Then their dependencies are consistent and no longer tied to an unrelated helper.

Today ItemEmptyViewBinding.bind finds empty_state_view with HourUtils.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, and the id is then reported as missing. The other bindings do the same. Some import HourUtils from utils, one from util, some from w7, and ItemViewMoreBinding calls a different method, findOptionalView, with a cast. Having view lookup live in an hour helper is odd, and the scattered packages make these classes fragile.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the assignments to TextView need no cast. I'll keep the labeled-break structure, the null check and the required-view semantics exactly as they are. The same swap has to go into every sibling binding. A test should confirm that a layout without empty_state_view still fails bind with the missing id, and that a valid layout binds. Whether HourUtils still needs its lookup methods needs a separate look.